The quality-choice dialog in DialogChoiceListener still refers to the old PlayerHost2.DownloadHolder type and its callback.downloadHolder field. The resolve callback now carries an episode view holder, so this file no longer matches it. Picking a stream quality must again start playback of the chosen URL.

For type 0, onClick casts holder to QualitySelectionCallback and reads callback.downloadHolder as a PlayerHost2.DownloadHolder. It uses that to look up adapter.settings for the external-player preference. Otherwise it passes the chosen QualityOption url to PlayerHost2.DownloadHolder.startPlayer. QualitySelectionCallback now exposes a field named holder of type EpisodesAdapter.EpisodeViewHolder, and StreamOptionClickListener is being moved the same way. So this listener has to read callback.holder and call EpisodesAdapter.EpisodeViewHolder.playMedia with the same holder, episode and url. QualitySelectionCallback itself already calls playMedia when there is a single option.

I'm keeping the local name downloadHolder and the downloadHolder.adapter.settings path. That assumes the view holder has an adapter field carrying settings. QualitySelectionCallback reads fh.adapter.context, so adapter exists, but I still need to check that settings hangs off it. The dialog and window-layout branch is left as it is. A test should check that choosing an index with the external-player setting off calls playMedia with that index's url.